The hadith part list screen still imports its download listener and preference helper from the old per-module packages. Everything else is moving to one shared core feature package, so this screen falls out of step. Point it at the shared classes so that all screens use the same download callback and preferences.

Right now PartListOfHadisActivity imports DownloadListener from c.k.a.f.adapter and PreferenceHelper from c.k.a.f.prefs. It hooks into downloads by assigning an anonymous listener to the static HadisDownloadWorker.downloadListener and overriding onDownloadProgress(String, int). Other screens and the sura worker now use the shared app.quran.core.feature.download.DownloadListener and app.quran.core.feature.util.PreferenceHelper. The shared listener gives default no-op bodies for both onDownloadProgress and onDownloadUpdate, so this hadith screen can keep overriding only the progress callback.

I'm switching the two imports and assigning the listener to HadisDownloadWorker.progressListener, so that field has to exist on the worker with the shared type. I need to check how it is declared. Because the field is static, each new activity still replaces the previous listener. A test should confirm that a progress update from the worker reaches this screen's adapter on the UI thread.